Code that runs work in the background and hands the result back to the main thread calls the task library through short, unclear names such as `g_2.d`, `.j`, `task.v()`, `task.s()`, `g_2.i` and `g_2.k`. That makes these callers hard to read, review and maintain. The backup test helper and similar callers should use the library's own readable API. The background and main-thread split, the results and the listener messages must stay exactly as they are.

The backup helper calls `taskStartListener()` on the calling thread. It then submits a `Callable` through `g_2.d(..., g_2.i)`. The callable returns false early when `GroupStaticPresenter.syncGetGroupInfo(remoteCode)` finds no group, and returns true after writing. The continuation is attached with `.j(..., g_2.k)`. It checks `task.v()` and then `task.s()`, and reports one of three outcomes: success, "群不存在！！" or "生成数据异常！！". Nothing in these names says what they are, so I am switching to the Bolts names. Going by how each is used, `d` is `Task.call`, `i` is `BACKGROUND_EXECUTOR`, `j` is `continueWith`, `k` is `UI_THREAD_EXECUTOR`, `v()` is `isCompleted()`, `s()` is `getResult()` and `r()` is `getError()`.

This is a rename only, with no change to control flow. In Kotlin the lambda label follows the function name, so `return@j` has to become `return@continueWith`. The same mapping has to be applied consistently in the other callers: the chat records adapter, the upload manager, the log upload presenter, the watermark presenter and the head-upload activity. The adapter also needs the GIF loop-count call renamed, and the upload manager needs the event-bus post renamed. Tests should confirm three things. A missing group yields `taskEndListener(false, "群不存在！！")`. A successful run yields `(true, null)`. Both are delivered on the main thread, after the start listener has fired.